The video player plugin's method channel never answers Dart callers. After opening the player it sends no success reply, and unknown methods get no response at all, so Dart futures hang. Also, after a configuration change such as rotation, the plugin keeps a stale activity. Both should behave correctly.

Right now `onMethodCall` handles the branch that builds a route with `videoId` and calls `navigation(it)` on the activity. It never calls `result.success`, though, so the awaiting Dart future never completes. The `when` also has no fallback, so any other method name leaves the result untouched. I'll reply with `result.success(null)` after that navigation block. I'll add an else branch that calls `result.notImplemented()`, which is the standard channel contract.

The activity lifecycle callbacks are also wrong. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The comment in `onAttachedToActivity` claims config changes leave the activity unchanged, but Android recreates the activity, so we would hold the destroyed one. That leaks it, and navigating with it may fail. I'll null `activity` on detach-for-config and take `binding.activity` on reattach, then correct the comment to match. Because `activity` can now be null in between, the navigation path presumably already guards with `let`; that is worth a look. A test should check that the known method returns success, that an unknown method returns not-implemented, and that the activity swaps across a config-change detach and reattach.